After picking a song for either mixing slot on the home screen, the source field shows only the track's name, so it isn't clear which file will actually be used. The field should show the selected track's path. The effect, operate and quality option holders also need to keep working with their listeners after the holder API rework.

In onActivityResult, when a TrackInfo comes back for songOneRequestCode or songTwoRequestCode, HomeFragment stores it in songModelOne or songModelTwo and writes musicModel.name into edtMp3Sourceone or edtMp3SourceTwo. The name alone does not say where the file is. Two tracks with the same title in different folders look identical, and the user cannot check which one will feed the mix. Writing musicModel.path shows the actual file. The stored model stays the source of truth, so nothing downstream should depend on the text. Still, I need to check whether any code reads these EditTexts back and expects a bare name, and whether long paths fit the field's layout.

The option holders behind effectHolder, operateHolder and qualityHolder now register listeners through setListener rather than setOnSelectListener. setEffectListener, setOperateListener and setQualityListener keep building the same EffectSelectListener, OperateSelectListener and QualitySelectListener around this fragment; only the call changes. A test should check that choosing a track puts its path into the right field for each request code, and that picking an effect, operate or quality option still reaches its listener.